The boo block should move any entity that actually steps into it one block down, including a server player through its connection. Today that is only checked by calling the block's inside-hook by hand, which proves nothing about real gameplay, where the block sits in the world.

The current boo test calls m_7892_ on the block directly, passing a world position where the block was never placed. It then checks that the mob and the server player end up at 8.0, 59.0, -4.0, and that the player's connection recorded a teleport to 59. That only shows the hook works once it is invoked. It does not show that the game invokes it when an entity is really inside the block. That path probably depends on the block being present in the level and on its shape letting the entity's tick register the overlap, so the block or its properties may need a look too.

I want the test to use the real route. It should place the boo block at pos with m_7731_ and flag 3, put each entity at 8.4, 60.2, -3.6 as now, and tick it with m_8119_. Both the mob and the ServerPlayer should land exactly on the block-aligned position one block down. The player's teleport packet should still carry y 59.